When publishing an innovation project, a quality validity period chosen in the form (for example six months) never reaches the server. The project is stored with no record of whether it carries a validity period or how many months it lasts. The choice should be sent with the rest of the project.

Today reqPublishProject in the presenter takes one String per form field and puts each into a map under the server's snake_case name, along with the stored token. The list ends with the brand fields, so the activity has no way to pass the validity choice through. I'll append two trailing parameters, is_validity and month, and put them in the map under those keys. Like the other values, they go in as given, so a null becomes a null entry. Extending the existing flat signature keeps it consistent with the contract and the other fields, rather than adding a separate request. By analogy with is_aptitude, is_validity is "1" with a period and "0" without.

The contract interface and its doc comment must change to match. The activity's call site must pass is_validity + "" and month + "". A test should select six months in the validity picker, publish, and check that the stored project has is_validity 1 and month 6.